LockScreenWatcher still gets its application context from FrameworkApplication.getInstance(), but the application singleton now goes by SmartKey across the framework. It should look up the app through the new name, like the session and flashlight code, so everything compiles and shares one context source.

Right now the LockScreenWatcher constructor takes its context from FrameworkApplication.getInstance(). From that context it builds the keyguard lock, reads the initial keyguard state and fetches the PowerManager through SystemServices. The application singleton is being renamed to SmartKey. SessionManager, SessionContext, GestureDispatcher, FlashlightFactory and FlashlightManager all move to SmartKey.getInstance(), so this class is left pointing at the old name. My plan is to swap the import and the single getInstance call and leave everything else alone. I won't add an indirection such as passing the context in through the constructor. The other classes keep the static lookup, and a different approach here would just be inconsistent.

Timing stays the same as before. The watcher is built with a SessionManager, and that class already needs the app instance to exist when it loads. So SmartKey.getInstance() should never return null at this point. Any remaining references to FrameworkApplication in the project still need to be checked. A test can simply confirm that a LockScreenWatcher gets its context from SmartKey.getInstance().